On the professional test list screen, the list and the refresh indicators can get stuck or go wrong when requests fail or overlap. After a failed pull-to-refresh or load-more, the spinner keeps running and the page counter has already moved on, so the next load-more skips a page. If a refresh and a load-more are in flight together, whichever reply comes back last can overwrite or append to the list. The wanted result is that only the newest request changes the list, and every indicator always stops.

Right now the list method in ProfessionalActivity fires GxJobtestRequest.jobtestList with the current `page` and `pagesize`. The success callback reads the `page` field when it runs, not the page the request was sent with. So if a refresh resets the page while a load-more is still in flight, the old reply can be treated as page 1 and clear the list, or it can be appended in the wrong place. The failure callback only shows a toast and hides the loading dialog. It never calls finishRefresh or finishLoadMore on mSmartRefreshView. It also never undoes the page increment that, judging by this rollback, was probably done by the caller before loading more.

I'll capture the page as a final `requestPage` and give each call a sequence number from a new `requestSeq` field. Both callbacks then drop any reply whose id is not the latest. Cancelling the HTTP call would be cleaner, but I can't see from here whether this request wrapper supports cancelling. A sequence check works with either callback type.

When a reply is dropped, the indicator it started still needs to stop. For a stale load-more I call finishLoadMore. I don't finish the refresh for a stale page-1 reply, because a newer request owns that state now. On failure of the current request, page 1 finishes the refresh. Later pages finish the load-more and decrement `page` so the same page is asked for again.

Tests should cover three cases. A stale page-2 reply arriving after a refresh must leave the list alone. A failed load-more must restore `page`. Both failure paths must stop their indicators.